In WatchSyncController, the fields and constructor parameters holding a WatchList and a DeviceConnector are named deviceManager and connectionManager. Those names match neither type, and connectionManager is a name other classes give to a WatchStateStore. Readers are misled about what each collaborator is. The names should match their types, in line with the naming other classes are moving to, with no change in behaviour.

Right now the controller keeps a WatchList in deviceManager and a DeviceConnector in connectionManager. It reads the current watch through deviceManager.getCurrentWatch(). When the BLE MAC is non-empty it calls connectionManager.connect(bleMac) and passes connection failures to the Throwable callback. The names look like leftovers from some earlier set of classes. They cause confusion because in the watch status fragment, connectionManager holds a WatchStateStore, not a connector. I am renaming the field and constructor parameter to watchList and deviceConnector, after their types. The same convention is being applied to the fragments and to DeviceConnector's own watchList field, so the code reads consistently across the project.

This is a pure rename. The constructor's parameter order and types stay the same, so callers and whatever dependency wiring builds this object are unaffected. I still need to check whether anything reaches these fields by name, such as reflection or tests using named fields. The rest of the logic is untouched. A null current watch still yields an empty MAC, and no connect is attempted in that case. The other fields keep their names, even though profileSettings and syncSession arguably deserve the same treatment later. A test does not need new behaviour. The existing cases should still pass: connect is called with the current watch's MAC, and it is skipped when there is no current watch.